On the full-screen player, dragging the seek bar thumb does not work well: while the finger holds it, each playback progress report snaps the thumb back to the current playback position, so the user cannot choose a point steadily. The thumb should stay where the finger is until it is released, and then playback should seek there. Also, the settings button's action sheet should judge ownership from the track that is currently shown.

In the progress callback the fragment always calls setProgress on mPlayerHolder.seekProgress with the reported percentage, no matter what the user is doing. PlayerHolder already has a canUpdateProgress flag, but nothing in that callback reads it, and it starts out false. The track-touch handlers probably clear it when the drag starts and set it again on release; I still need to check that. My plan is to gate only the seek bar update on the flag and leave textTime updating as it does now. Because the field defaults to false, checking it alone would freeze the bar from the start, so I'll initialise it to true. I prefer this to stopping progress callbacks during a drag, because it keeps the change inside the holder's own state.

In the same holder, the setting case builds NAudioActionsBottomSheet with its first flag taken from lastTrackInfo but its second from item.tinfo. It isn't clear what item refers to there, and the two flags should describe the same track, so both will come from lastTrackInfo.getTrack().oid. The test should call onStartTrackingTouch, set progress to 50, deliver an onProgress report, and assert the bar still reads 50. It should then release with onStopTrackingTouch and wait for the time label to show the seeked position.